The PDF export code that builds the member report is hard to read, and the names are part of why. The integer holding the user's temperature-unit preference is called `cutoffTemp`, which suggests a threshold rather than a choice between Celsius and Fahrenheit. The cursor and query that fetch the member's name are called `c3` and `query3`. The string array of query arguments is declared with the fully qualified `java.lang.String`. I'd like names that say what each value is, so the report code is easier to follow, with no change to the PDF it produces.

The method fills an HTML template for the PDF report. It builds a `whereArgs` array from the user ID and the two date bounds, each formatted with `databaseDateAndTimeFormatter`. It reads `set_TempUnit` from `settingsDictionary`, defaults to `Constants.TEMPERATURE_CELCIUS`, and calls `Integer.parseInt` when the setting is present. It runs a query for `user_Name` to fill the member-name placeholder. Then, for each log row, it picks `log_TempCelcius` or the other column, and, for a nonzero value, appends °C or °F according to that same integer.

The problem is only the naming. `cutoffTemp` reads like a temperature limit, yet it is compared only against `Constants.TEMPERATURE_CELCIUS` to choose a column and a suffix. That is a unit selector, so I'll call it `tempUnit`. `c3` and `query3` carry numbers with no meaning in this method, and `userCursor` and `userQuery` say what they hold. That matches the naming I'm applying to the user cursor in the notification code. `java.lang.String[]` is redundant: the method already uses plain `String` for `userID` and the date strings, so unless `String` is shadowed by some other type, and I'll check that the file's imports don't do so, the short form compiles to the same thing.

I'm renaming rather than restructuring. I could turn the unit into an enum or pull the temperature formatting into a helper, but that would widen the work beyond the goal of a behaviour-preserving cleanup.

I'll keep the comments and control flow as they are. That includes the null check on the cursor, the `try`/`finally` that closes it, the repeated `replace` inside the loop, and the way a non-numeric setting still throws `NumberFormatException`. I need to rename every use of `cutoffTemp` in the row loop, both the column choice and the suffix choice, or the code won't compile. `userQuery` and `userCursor` must not clash with other locals in the same scope. The row cursor is `c`, so that looks fine, but I'll confirm nothing else in the method is already called `userQuery` or `userCursor`.

Since behaviour shouldn't change, the existing checks on PDF output are what matter. A test should generate a report with `set_TempUnit` missing and confirm Celsius values with a °C suffix. With the setting at the Fahrenheit value, it should see °F. A zero temperature should still render as "-", and the member name should appear when the user row exists. If the build compiles and those outputs match the current ones, the rename is correct.